The camera bottom buttons section still uses the old Andes button hierarchy type for its primary and secondary buttons. Other screens are moving to the newer hierarchy type, so this one needs to follow to keep button styling consistent and to let it compile alongside them.

PVCameraBottomButtonsSection draws two full-width large AndesButtons. The primary one, tagged "onboarding_primary_button", uses AndesButtonHierarchy.loud(). The secondary one, tagged "onboarding_secondary_button", uses AndesButtonHierarchy.quiet(). The same switch to AndesButtonHierarchy2 is happening across many call sites: the digital document action button, the login error screens, the account manager modal and header, the list row trailing content type, and the enum mapping to hierarchies. This file should match, so nothing here mixes the two types.

The fix is narrow. I change the import and keep the same factory names, loud() and quiet(), on the new type, so the visual intent stays the same. The size, modifiers and test tags stay untouched. I should probably check that AndesButton's hierarchy parameter accepts the new type in this overload. A UI test should still find both test tags, and if possible it should check that the loud and quiet styling still tells the primary button apart from the secondary one.